The directory screen's actions, such as deleting the songs in selected folders, are handled inside shared multi-purpose dispatcher classes alongside unrelated screens. This makes the directory logic hard to follow and fragile. The directory actions should live with that screen while behaving exactly as they do now.

DispatchCallable switches on a kind value. Its default branch casts its two arguments to DirectoryFragment and FragmentActivity, calls collectSongs(), wraps the result with the activity in a DeleteRequest, pushes that onto DeleteSongPresenterCompat.resultSubject, and returns Unit. Every other kind belongs to a different screen. Because this is the default branch, any kind without its own case falls into the directory cast, which is easy to trip over. The same mixing shows up in MultiTaskHandler, TaskCallable, ActionCallback, ActionDispatcher and DispatchCallback. DirectoryFragment is already moving to dedicated helpers such as DirectoryPathsCallable and DirectoryPlayTask, so this delete branch should leave the shared dispatcher as well.

I'm dropping the directory branch here rather than keeping a case for it. The delete-request logic needs a home near DirectoryFragment, and any caller that builds a DispatchCallable for the directory delete needs a look. Once the default is gone, the switch has no fallback, so the method probably needs a final return or throw after the switch to still compile. A test should check that a directory delete still emits one DeleteRequest carrying the activity and the songs from collectSongs().